The shared Statics fields that hold the server base address, the logged-in user's id and session token, pending-conversation data, and feature flags have opaque names like encodedPrefKeyP, valueV and valueW. Callers building requests can't tell what they pass. Give them descriptive names so request code reads plainly and is harder to wire wrong.

In DeleteAllConfirmListener the delete-all request goes to Statics.encodedPrefKeyP plus Staticsu.endpoint138. It sends Statics.valueV under chatCode212 and Statics.valueW under chatCode213, then the slot code and a list value of "0". The values are plainly the server base URL, the user id and the user token, but the names hide that. The same trio is repeated in RowDeleteConfirmListener, report_list_activity and MessageFragment. main_activity checks valueV and valueW for non-empty length before it treats the login as done. So I'm renaming the fields in Statics to serverUrl, userId and userToken, along with the related pending-user, flag and account fields.

A project-wide rename is the right approach, because wrapping the fields in getters would touch the same call sites and add nothing. Every reference has to change together or the build breaks, so the Statics declaration and any other users still need checking. Behaviour must not change. A test should pin down that this request still carries the same URL, the same parameter keys, the same values and the "0" list value.